The coach list on the push screen never really pages. Pull-to-refresh and load-more bump the activity's page counter, but every request fetches the same data no matter which page is wanted. Load-more should fetch the next page, and refresh should fetch page one again, so users can reach coaches beyond the first page.

Right now the activity keeps a pageIndex field. onRefresh sets it to 1 and onLoadMore increments it, but all three call sites (initial load, refresh, load more) call presenter.loadCoaches() with no argument. The presenter then calls model.loadCoachList with only a callback, so the page number never leaves the activity. The comment on onRefresh says page 1 makes the next onLoaded clear the list. So load-more probably appends a copy of the same rows, or nothing new, every time.

I'm having loadCoaches take the page as an int and pass it through to loadCoachList. The model's signature and its request parameter change with it, and I still need to check how that layer sends the page. I prefer passing the value over having the presenter keep its own counter, because pageIndex already lives in the activity and onLoaded relies on it. Tests should check that refresh sends 1, that successive load-mores send 2, 3 and so on, and that the initial load sends the field's starting value. That value is set outside this code, so it needs a look.